WeatherSendTask still imports the old app.device.DeviceManager and reads the unused DeviceManager.deviceState. It also registers its callbacks with addSuccessListener/addFailureListener. The other sync tasks have moved to the device package manager and the then/catchError promise API, so this class should follow and build again.

Right now execute() creates finishLatch with a count of one. It reads DeviceManager.deviceState into a local that nothing uses, takes protocal from DeviceManager.Holder.instance and sends the weather. It then casts the future to PromiseHandle and attaches a WeatherSendCallback plus an ErrorListener that counts the latch down. The sibling tasks (sleep, heat, blood oxygen) now import device.DeviceManager, drop DeviceState and use then/catchError, so this file probably no longer compiles against the reworked manager and promise classes. I'll switch the import, delete the dead deviceState line, and rename the two listener calls to then and catchError. I'm leaving the protocal lookup through Holder.instance as it is. Whether it still resolves under the new DeviceManager needs a check, because the other tasks reach DeviceInstance.instance.

Behaviour must stay identical. Success alone does not release the latch. Only the weather_finish event or the error path counts it down. A test should check that a failure still releases the latch, and that a success without weather_finish leaves it held.